Getting an operand out of a combined fragment is clumsy. Every caller of getOperands() on an LSC combined fragment (alt or loop) has to cast each element to InteractionOperand before using it. This happens in the interaction implementation when copying a loop, and in test code such as the arrange-all test and the quick-dial model builder. The casts clutter the code, pull in extra imports, and hide type mistakes until run time. Callers should be able to take an operand straight from getOperands() and pass it where an InteractionOperand is expected, with no cast.

Right now, code that builds or copies LSC combined fragments reads operands with getOperands().get(i) and casts each result to InteractionOperand. In the arrange-all test, every createLSCMessage call that places a message in a branch of the alt fragment has this cast. The LOOP_LITERAL branch of the fragment-copy logic in LSCInteractionImpl casts twice: once to read the guard's max-int and once to walk the operand's fragments. The quick-dial model builder casts too. The same code already takes newFragment.getOperands().get(0) and assigns it to an InteractionOperand with no cast. So at least in that spot the list seems to be typed with operands. Where the casts are still written, the static type probably came back as something broader.

The fix I prefer is to make the operand list typed as InteractionOperand wherever a combined fragment's operands are returned, and then drop the casts at the call sites. The other option, a helper such as getOperand(int) on the fragment, would add API surface and still leave a raw-typed getOperands() for callers to trip over. Narrowing the type where the list comes from fixes every caller at once. I still need to check how LSCCombinedFragment and its generated base declare getOperands(), and whether the narrowing has to happen in generated code or in an interface override.

With the casts gone, the import of org.eclipse.uml2.uml.InteractionOperand in the arrange-all test is no longer used, so it can go. CreateQuickDialModel still declares a local of type InteractionOperand, so its import stays. There are probably other callers not yet covered. Any file that still casts will compile but will carry a redundant cast, and those are worth cleaning up in the same pass.

Behaviour should not change. The loop copy still reads the first operand's guard max-int as the iteration count. The alt test still spreads messages across operands 0 to 3, with msg6 as a self-message on b and msg8 outside the fragment. The existing tests are the check. If they compile without casts and still give the same layout and copy results, the type change is proven, and a fragment with fewer operands than an index still fails as before.